The 45-DTE short strangle strategy no longer fits the shared strategy model that the other checklist strategies now use. It refers to state fields, preview fields, step statuses, strategy messages and a time-zone helper that have all been renamed or reshaped. On top of that, "Place order" does not place anything: it only marks the option step as in progress. I want this strategy brought in line with the others so it builds again, reports its checklist the same way, and actually places the order through the desk when the user confirms.

Today FourtyFiveDTEStrategy still speaks the old model. It resets the state with `isRunning = true`, and it marks each step as `ChecklistStepStatus.Pending(StrategyMessage.ChecklistCurrentLabel)` before checking it. It reports the weekday with `StrategyDayNotValid`/`StrategyDayValid` and the time window with `StrategyTimeNotValid`/`StrategyTimeValid`. It builds `OrderPreview` with `description` and `contractsChanged`, and stores the preview as `ooPreview`. It calls `switchTimeZone(validTimeNY, …)` as a free function. The sibling strategies (FourDTE, ZeroDTEClosingPut, ZeroDTEOpeningPut21) are moving to the shared shape, which has `orderPreview`, an extension `switchTimeZone` on the range, and no `checking`/`isRunning` flags. This file has to follow or it won't compile.

The bigger problem is `placeOrder`. Its body opens a `coroutineScope` and only sets `stepOption` to pending, so the `desk`, `size`, `expectedContracts`, `transmit` and `reuseLastDetermination` parameters are ignored. I'll hand the work to a dedicated placement class, `FourtyFiveDTEPlaceOrder`, constructed with the desk, the strategy itself and those arguments, then invoke it. I prefer that to growing placement logic inline. Entry, take-profit and stop-loss handling is sizeable, and the class can reuse `determineStrangle`, `buildPreview`, `lastDetermined`, `setStep` and `report` without copying them. That reuse is why those members, `SelectedStrangle`, `sessionOpenNY` and `COMBO_QUOTE_TIMEOUT` go from private to internal. It is also why `state` and `alerts` are typed as `MutableStateFlow`/`MutableSharedFlow`, so the placement code can update state and emit alerts directly. FourDTE and ZeroDTEClosingPut get the same treatment, so this keeps the strategies consistent. `report` becomes `(StrategyStatus?, StrategyMessage?)` so a caller can clear the message, matching FourDTE.

For the checklist, each step now starts as `ChecklistStepStatus.Unchecked`. A wrong weekday reports `StrategyMessage.InvalidWeekday`, and a valid one reports a plain `Success()`. The time step fails with `StrategyMessage.OutsideTimeWindow`, which takes four strings: the New York zone, the NY window as "start-end", the configured local zone, and the local window. On success it reports `WeekdayTimeWindowOk`. The day and time are still read in New York time, and the closed range still includes both ends. The early `return@coroutineScope` still leaves later steps untouched.

There are edge cases to keep in mind. `validTimeLocal` and the new error message both cast `PreConfiguration.state.value` to `ConfigState`, so a non-config state still throws, as before. That stays unchanged. Dropping `isRunning` means running is signalled only by `StrategyStatus.Running`, which the finally block already resets. I need to check that UI code doesn't read the removed flag. `getOrElse` is no longer imported from common. The early-return usage in `determineAndPublishPreview` probably resolves to a member on `Outcome` now, and the build will confirm that. The preview is still cleared on failure, and message and preview are still set in one update.

Other places need attention too. Callers and composables that read `ooPreview`, `OrderPreview.description` or `contractsChanged` must switch to the new names. The placement class has to exist with a matching constructor and an invoke operator. Anything that referenced the removed `StrategyMessage` variants for this strategy needs a look.

Tests should pin down several things. A wrong weekday yields `InvalidWeekday` on the first step and leaves the others unchanged. A time outside the window yields `OutsideTimeWindow` with correctly formatted NY and local ranges. A successful determination sets `orderPreview` together with `CanPlaceTrade`, and a failure nulls it. `buildPreview` puts the call before the put in `contracts` and passes `contractChanged` through. Finally, `placeOrder` reaches the desk instead of just marking the option step as pending.